The copy helpers in FileUtils2 take a boolean named overWrite. It does not control overwriting: the destination is always truncated, and the flag only deletes the source after a copy, which turns the copy into a move. Callers reading the signature can easily think they are protecting an existing destination when they are really losing the source. The parameter name should say what it does. Behaviour must not change.

Three methods carry the flag: copyFileByPath, copyFile and copyFileStreams. copyFileByPath builds two File objects and passes the flag on to copyFile. copyFile streams the bytes and then calls srcFile.delete() when the flag is set. copyFileStreams deletes fileSrc only after both streams are closed and the copy has succeeded. In every case the boolean means "delete the source afterwards". The comment in copyFile even has to warn that the name is misleading. I want the name to carry that meaning so the warning is no longer needed.

I considered implementing real overwrite semantics or adding a separate move method. Either would change what current callers get, so I'm keeping this to a rename to deleteSource in all three methods, plus a rewrite of the copyFile comment. A rename is invisible to Java callers because positional arguments don't bind by name. Existing call sites still compile and behave the same, though it's worth checking whether any of them pass true expecting overwrite and not deletion. The DialogHelper muted-dialog parameter rename goes along with this for the same reason.

Tests should confirm four things. With the flag set, a successful copy removes the source. With it clear, the source is kept. The destination is truncated either way. A failed copyFileStreams keeps the original.